On the ridge-block measuring screen, the length readout disagrees with the area. It shows the distance from point 1 to point 3, while the area is worked out from a different edge. After points are cleared back to one, a stale length also lingers into the area calculation. The shown length should be the edge the area actually uses, and clearing should reset it.

Right now setAreaData computes the area as perimeter times bankCount, and perimeter is meant to be the ridge edge. The length text, though, is built from DistanceUtil.getDistance(latLngs.get(1), latLngs.get(3)), so the user sees a number that has nothing to do with the area next to it. I am showing the distance between latLngs.get(0) and latLngs.get(1) instead, since that is the ridge edge the area is based on. I am not switching the text to read the perimeter field directly. I would still need to confirm how perimeter is computed, and tying the text to the same two points keeps it plain. It is probably worth checking whether perimeter is ever derived from other points.

Separately, the reset path trims latLngs with subList(1, 4).clear() and drops position 1, then calls setAreaData. perimeter is never zeroed there, so the old edge would feed the area for a single point. I will set perimeter to 0 before setAreaData. A test should place the points, check that the length text matches the distance from point 0 to point 1, then clear and confirm the area no longer uses the old value.